The inflate methods in our data binding classes, FragmentCalorieKingNewBinding among them, cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the explicit type argument already gives that type. The cast is redundant noise and raises lint warnings. We want these return statements to drop it and behave the same.

Both inflate overloads in FragmentCalorieKingNewBinding call ViewDataBinding.<FragmentCalorieKingNewBinding>inflateInternal with R.layout.fragment_calorie_king_new. One takes a root and attachToRoot, the other passes null and false. Each then casts the result to FragmentCalorieKingNewBinding. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time. The check that actually matters is the cast the compiler inserts at the call site for inflateInternal's unchecked generic return. The existing comment about the layout id still holds, because a wrong layout would still fail at run time.

I drop only the outer cast. The arguments, the type witness and the comments stay as they are. The same cleanup goes into the sibling bindings: ItemWeekPlanGrid, ItemWeekPlanNew, ItemWeekPlanGridMain, ItemWeekPlanGridMealType, FragmentCart and FragmentProductDetail, which also has redundant parentheses to remove. Removing the witness instead would depend on target-type inference, which is less explicit, so I keep it. Behaviour does not change. A test should confirm that each inflate overload still returns a non-null binding of the expected type, and for the no-parent overload, that the root is not attached.